The mapper's text-delete test pins more behaviour than we mean to guarantee: surrogate-pair deletion, null results when nothing would be deleted, character deletes, and the backward word delete. The test should cover only the word and line boundary commands that measure from the selection end.

Today `textDeleteCommandsMeasureFromTheSelectionEnd` calls `delete(command, text, end)` and checks either an `e_2(before, after)` result or null. Command 2 takes a whole surrogate pair before the end and gives null at position 0. Command 3 deletes one character after the end and gives null at the end of the text. Command 4 deletes the word before the end. Only commands 5, 6 and 7 are the boundary cases I want to keep asserted: 5 and 7 delete after the end, and 6 deletes before it. I'll drop the command 2, 3 and 4 checks and reword the comment so it names only those three.

Once the null checks go, `assertNull` has no callers, so its import goes too. The same trimming runs through several other test classes, and each needs its unused imports cleaned up. With the null cases gone, this test no longer covers a delete that removes nothing. Whether that path is covered elsewhere still needs a look. What the test should still pin is the three exact `e_2` results for commands 5, 6 and 7 at their given positions.